The calculator's expression evaluator misbehaves on bad input. A typo such as "2+(*3)", where an operator has no left operand, makes it loop forever instead of reporting an error. An invalid factorial inside a bigger expression, like "2.5!+1" or "SQRT(2.5!)", does not reliably come back as "Invalid factorial". Both should stop at once with a clear message, and the tests should check the exact messages rather than only the error flag.

In the group calculation, _ki is the position of the current operator in _grops, and work is done only when _ki is neither -1 nor 0. An operator at index 0, as in "(*3)", is never consumed, so the surrounding loop probably keeps finding it and never ends. I will treat _ki==0 as a missing left operand: set _calcresult to "Invalid Input", set _erro, and return. The second problem is that every operator branch, and the special-operator path, calls _forcheck and carries on even when it has flagged an error. That lets a later step, or a division-by-zero check on an operand left at 0, overwrite the message. Returning _calcresult right after each _forcheck when _erro is set keeps the first error, which is probably "Invalid factorial" for "2.5!".

For the tests, the old hang would freeze the whole suite. So I run "2+(*3)" on a daemon thread, join with a 10-second limit, and assert that the thread has ended and that _calcresult is "Invalid Input". The factorial cases and "abc+1" move to assertResult with exact messages. The "abc+1" case still checks that lastException is set. assertTrue is no longer used, and assertFalse is needed.